The screen classes the app registers with the ad library name its feedback screen. The ad code instead treats them as screens that must never show a full-screen ad. So ads are silently skipped there, and the rate dialog looks up the feedback screen elsewhere. Both should rely on that single registered feedback screen.

Today `showAd` bails out with `request.onFinished(false)` when `getStatsHolder().contains(activity.getClass())`. That treats `StatsHolder` as an ad-exclusion list. The class list it holds is really the app's feedback screen, the one the rate dialog opens after fewer than five stars. The rate dialog reads that target from a separate `AdState.feedbackTarget.activityClass`. So there are two sources for one fact, and any screen that gets registered loses its ads with no reason given. I will drop the `StatsHolder` check from `showAd` and keep the other skip reasons: a feature use that does not ask, a null activity, or a hidden start ad. The method comment needs the same update.

On the `StatsHolder` side, I replace `contains` with a `getActivityClass()` that returns the first class, or null when the list is empty. The rate dialog then reads from it and keeps its existing fallback for null. Other callers of `contains` probably exist and still need a look.

Tests should check three things. An activity whose class is registered gets the ready ad. An empty list makes the rate dialog take its null branch. A registered class is the one the rate dialog launches.